Two login screen problems. If the activity is recreated while a login is running, it only skips resetting the account and otherwise behaves as if no login is in progress. Also, the "need help" prompt after repeated failed logins appears one failed attempt later than intended.

In onCreate, the LOGIN_IN_PROGRESS flag from savedInstanceState is read only inline to decide whether to skip setupAccountWithServers. After that the value is gone, so the rest of the activity cannot tell that an attempt is still pending after recreation. I will keep it in the mLoginInProgress field, set false when there is no saved state, and branch on that field. Other code probably needs to read it, for example to restore in-progress UI or to avoid starting a second attempt, so I still need to check its users and where it is set and cleared.

For the help counter, the branch compares countToHelp with COUNT_TO_HELP. The stored count appears to lag one behind the current failure, so the prompt triggers one attempt late. I will compare against COUNT_TO_HELP - 1 and leave the 10-minute reset branch as it is. A test should check that needHelp first becomes true on the intended failure and not earlier. It should also check that a recreated activity with a saved in-flight login keeps its account and reports a login in progress.